The EventBus message codes (15, 18, 19, 53, 99, 1) are bare integers scattered across activities. That makes it hard to see which sender pairs with which receiver, and easy to mistype a code silently. The codes should be named in one shared place so pairings stay readable and consistent.

In WorkOrderDetailsActivity, a successful submit sends a MessageEvent with the literal 18 so the work order list reloads, then finishes. receiveEvent closes the screen when it sees code 15 and does not call super.receiveEvent. WorkOrderActivity listens for 18 or 15, and ReplyMessageActivity sends 15. The connection between them exists only in comments and matching numbers. I want a single class of named constants in the event package, so each sender and receiver refers to the same symbol. I prefer this to an enum because MessageEvent and getCode already work with ints. Constants keep the values, and therefore the behaviour, unchanged.

The other senders and receivers (19, 53, 99, 1) and any other code still using these numbers need the same treatment, so I still need to search for the remaining literals. A test should confirm that each constant keeps its old integer value. It should also check that a code 15 event still finishes this screen and that a successful submit still sends 18.